The enemy and projectile classes use names that describe the wrong thing. Object kind is called a type id. Hitbox size fields have vague names. Camera offsets are read from a "camera" object even though they belong to the level. The animator speaks of "states" when it means animations. The flag set when a dead enemy falls off screen is named as if the level were cleared. This makes the shared code hard to follow and easy to misuse. Please rename these members consistently across every game object so the names match their meaning, without changing any gameplay.

In MovingEnemy, init stores the kind in typeId and uses it to pick the patrol axis and animation. Types 53 and 55 move horizontally using computeFacing. Types 54 and 56 start with a y speed of 1.5. It stores a 30 by 60 box in hitWidth and hitHeight, derives screenPosition from GameWorld.camera.x and camera.y, and registers with GameWorld.addObject. The animator is driven through setState and read through currentState. When a dead enemy drops more than a hitbox height below the screen, SceneManager.levelCleared is set. Sound goes through SoundManager.postEvent.

Most of these names describe something other than what they hold. The camera offsets are level data, so I want GameWorld.level.cameraX and cameraY. setState(index, false, -1) starts an animation, so play reads better, and the index it sets is currentAnimation. frameWidth and frameHeight become getWidth and getHeight. The levelCleared flag gets raised every frame by any dead enemy that has fallen off screen, which looks more like a request to remove something than a finished level, so I am renaming it requestRemoval. typeId becomes type. hitWidth and hitHeight become hitboxWidth and hitboxHeight, matching the Hitbox they feed. postEvent becomes play on SoundManager. addObject becomes add.

I am doing a pure rename rather than adding aliases or wrapper methods next to the old names. Keeping both names would leave two ways to reach the same field. The mismatch in meaning would outlive the cleanup. These members live on shared bases like GameObject, Animator, GameWorld and SoundManager, so every subclass has to move at once. Kango, FireBall and Projectile follow the same pattern. Kango's hop check also uses GameWorld.camera.raycast returning a CollisionResult, which becomes GameWorld.level.findTile returning TileHit. Anything else that touches these members probably needs the same treatment, and I will let the compiler find the rest.

I need to keep behaviour byte-for-byte the same, including odd spots. Those include the vertical branch for any type other than 53 and 55, and the flag being set on every frame once the condition holds. Kango's hitboxWidth is written as -30 and then overwritten with 40, and that stays as is. The attack press still kills every living instance. onCollision still returns false. die still returns early when currentAnimation already equals targetState. The order in update also matters: screenPosition is recomputed before the off-screen check, and the animator and hitbox update last. I am only swapping identifiers, so none of that moves.

One risk is that the renamed SoundManager.play takes both a GameObject and an event constant. I will check that overload resolution picks the same targets the two postEvent calls did. The Animator's frames array is still indexed by the current animation and frame in paint, so the drawing path only changes names.

A test should show that behaviour is unchanged. Check that a type 54 enemy starts with y velocity 1.5 and animation 0, and dies into animation 2. Check that a type 55 enemy starts on animation 1 and dies into 3. Check that its y position is the spawn y minus 30. Check that an attack press moves a living enemy to its target animation with zero velocity. Check that a dead enemy below the screen raises the renamed SceneManager flag. Similar spawn-position checks for Kango and FireBall would catch any mistake in the camera offset rename.